When the backend refuses to save a purchase, for example because the user's sessions have ended, the app does not handle it well. Depending on which purchase listener runs first, the purchase loader can stay on screen forever, or the app quietly re-runs the access check with no word to the user. A refused save should end the way a failed purchase does: the loader closes, the purchase error is shown, and nothing unlocks. This has to hold whichever listener runs first, so the user knows to try again later or restore purchases.

Today `PremiumAccessHelper` keeps a set, `savedTokens`, and adds a purchase token to it only when the backend saves it. When the save finishes, any waiter registered for that token runs whether the save succeeded or not. The comment there says the later access check will simply find no entitlement. `whenTransactionSaved` handles the other order. It stores the waiter and fires it at once only if the token is already in the set. That leaves two faults. If the save fails before the purchase screen registers its waiter, the token never enters the set, so the waiter never runs and the loader stays up for good. If the waiter registers first, it runs the normal recheck after a failure, and the user gets no explanation.

The fix is to record the outcome, not just the successes. I'll turn `savedTokens` into a map from token to a Boolean that is written on every finished save. Waiters will take that Boolean as an argument, and `whenTransactionSaved` will fire at once with the stored outcome whenever one exists. Both orderings then deliver the same answer. I considered a second set holding failed tokens, but one map keeps the lookup and the invoke in a single step and is easier to follow.

Other code has to follow. `PurchaseUpdateHandler`'s `afterSave` will take the flag. When it is true it posts the existing dispatch runnable. When it is false it hides the loader and raises the purchase error with a message asking the user to try again later or restore purchases. Raising that error needs an alert handler, so the handler gets a `navigator` parameter. Both places in `PremiumAccessHelper` that build the handler must pass one. In the flow that currently builds a `PurchaseScreenNavigator` inline for the `ResultDispatcher`, I'll create it once and share it with the handler. The other call site passes its existing `navigator`, which I should confirm is in scope there. When the login system is off nothing goes to the backend, so that path calls `afterSave(true)`.

A test should sign in, open the purchase screen, and stop and restart the backend so that saves are refused. It should then buy twice, once with the screen's listener running before the app-wide billing listener and once after. Each time it should wait for the "Purchase failed" alert and check that the content view's child count is back to its starting value, which shows the loader closed. Afterwards it should check that the purchase flow was launched twice, the feature is still off, nothing was saved, and the login screen is still on top.